Many recordset generators pass a bare -2 as the final argument to the XMLAddData and XMLSAXAddData record-adding calls. Nobody reading the call can tell what that value means. The calls should instead say what -2 means, by name, so readers understand it and future edits keep it consistent.

In this file, MilestonesForComparison passes iStartRow and then a literal -2 to the SAX record-adding call. The same unexplained -2 shows up across many generators. Some comments even call it only "the fixed value -2". The value appears to mean that the requested page does not exist, and XMLAddData is the natural owner of a named constant for it. I will use XMLAddData.REQUESTED_PAGE_DOES_NOT_EXIST everywhere. A separate constant on XMLSAXAddData would split one meaning across two classes. This file only imports XMLSAXAddData, so it also needs an import of XMLAddData.

The behaviour has to stay exactly the same. The constant must equal -2, and I should check that before anything else. Other places probably use -2 too, and the other files I'm touching still need a look. Their comments that mention "-2" could be updated. There is no new logic to test. A simple check that the constant equals -2 pins down the equivalence, and the existing generator output should stay the same.